Several names in this code mislead readers. In the error dialog, the retry method takes a String parameter called `activity`, which hides the dialog's Activity field and needs a comment to explain it. The premium dialog's callback method has a doubled "OnOn" prefix. Names like these confuse anyone reading or extending the code. They should be clear and self-explanatory, with no change in behaviour.

Today `failedToGenerateImage(String activity)` names its tag parameter `activity`. Inside the method, `this.activity` is the real Activity used for `getLayoutInflater()`, while the bare `activity` in the Try again handler is the String compared against "imageRemixer". The first sentence of the doc comment exists only to explain that collision. I'll rename the parameter to `failureTag` and update the comparison, which lets the comment shrink to what the tag actually does. The null-tag case stays as before: calling `equals` on a null tag still throws when Try again is tapped. The `this.activity` inflater call keeps working.

The `onGenerateListener` interface method `onOnGenerate` becomes `onGenerate`. The generate button handler in this class calls it, and the anonymous implementations in `ImageRemixFunction` and `SingleImageGenerationClass` override it, so those have to change together or compilation fails. Any other implementers still need a look. I'm not renaming the interface type itself, so callers constructing `Dialogs.onGenerateListener` are untouched. Nothing here changes runtime behaviour. A test should confirm that the "imageRemixer" tag routes to the remix retry and any other tag routes to the single-image retry.